The caption listener for the grid screen is hard to read and review. It copies the activity field into a same-named local, declares a `defaultValue` local it never uses (in two methods), and names the caption text `str1` and the layout mode `i`. It passes raw 0 and 8 for visibility and casts the slot holder list on every use. Sibling listeners are getting the same tidy-up. I want this class to read clearly with behaviour left exactly as it is: same captions shown or hidden, same grid sizing, same slot relayout.

Today the caption callback trims the text from `captionEditText`. If the result is not empty, it shows `captionText` and copies the text, typeface and gravity into it. It then picks grid container layout params from `activity.layoutMode`: screen width for mode 0, screen width plus `extraMargin` for mode 1, `panelHeight` for mode 3, and zero height with weight 1 for any other mode. Finally it re-runs `applySlotLayout` on every holder. If the text is empty, it hides the caption, resets the overlay and frame params to match parent, and does the same grid sizing and slot relayout. The logic is fine. The noise is in how it is written.

Several things get in the way. A local `activity` shadows the field with the same value, so a reader has to check that they are the same. `defaultValue` is read from `NE_GridActivity.DEFAULT_VALUE` and never used, here and in `onComplete`. `str1` and `i` say nothing about what they hold. The literals 0 and 8 passed to `ImageUtils.setVisibilityIfChanged` are `View.VISIBLE` and `View.GONE`, but only someone who knows Android will see that. The `(ArrayList<FrameViewHolder>)` cast on `currentLayout.holders` suggests the field was typed loosely.

My plan is to drop the shadowing local and the dead `defaultValue` reads so the field is used directly. I will rename `str1` to `caption` and `i` to `layoutMode`, use the named `View` constants, and drop the cast. The cast can only go if `holders` is declared with its element type. The colour listener is losing its `FrameViewHolder` casts as well, so that field is probably generic now, but I need to confirm its declaration before relying on it. I also need to check that `View` is imported here. It probably is, since other `View` types are used, but it needs a look.

The mode switch appears twice, once in each branch, and pulling it into a helper is tempting. I am holding off. This pass is meant to be purely cosmetic and to match what is happening in the sibling listeners, and a helper would widen the change. The comment explaining the modes stays on the first copy. I also keep the `caption.equals("")` check rather than switching to `isEmpty()`, so the condition reads exactly as before.

The edge cases stay the same. Whitespace-only input is trimmed to empty and takes the hiding branch. Modes other than 0, 1 and 3, including 2, fall through to the weighted params. Inside the non-empty branch, the text layout params are still applied only under the conditions already in place. Because the renames are local and the constants equal the old literals, the compiled behaviour should not change. The one real risk is the generic type on `holders`: a differently typed field would fail to compile here instead of failing at runtime.

A test should pin down the behaviour that must not move. A non-empty caption makes `captionText` visible with the trimmed text, and an empty or blank one makes it gone. The grid container gets the expected height for modes 0, 1, 3 and some other value. `applySlotLayout` runs once per holder in both branches. `onComplete` should still look up `bannerView` and cope with it being null.